The shared adapter layer has had classes and fields renamed. Affected are the reward listener types in the ads2 and ads4 packages, the slot field on the per-network reward adapters, and the application-context field on the context holder. The reward video loader still refers to the old names, so it no longer builds alongside the other loaders. Please bring it in line with the new names so the project compiles again. Every network must load reward video ads exactly as before: same slot ids, sizes, mute and skip settings, and callbacks.

The reward video loader has one load method per network. Each method builds a network-specific reward adapter, attaches a callback wrapping this loader and the slot, and calls `load(slot)`. It then builds that network's request and hands the SDK a listener that reports back through the adapter. For FanWei, the loader copies the context and slot onto the adapter and builds a `PtgAdSdk` `AdSlot`. That `AdSlot` takes its media network ad id and accepted dp size from the slot builder's width and height. For MeiShu it builds an `LtAdSlot` with fetch count 1, muted video and the skip button shown. Its width and height are the display pixels read from `AppContextHolder.context`. The ads2 path passes a `RewardAdLoadListener` to `SYAdSdk`, and the Taku path sets a `RewardedVideoListener` on the `LMBRewardedVideoAd`.

The problem is that the names this file depends on have moved. The reward adapters now probably expose their slot as `adSlot` rather than `slot`. The context holder field is now `appContext`. The ads2 reward load listener is now `RewardAdLoadListener2`, and the ads4 listener is `RewardVideoListener`. The sibling loaders for splash, native and interstitial are being moved to the same kind of naming. For example, the splash loader now writes `adSlot` and reads `AppContextHolder.appContext`. Leaving this file on the old names would break the build.

I am keeping this strictly a reference update and not reshaping how the loader talks to the adapters. The code itself hints at a tidier option: both the FanWei and MeiShu paths read the slot back off the adapter after assigning it, where they could just use the local `slot`. I still keep the round trip through `rewardVideoAdapter.adSlot`. The adapter may read that field later in its listener callbacks, so the assignment has to stay either way. Keeping the reads the same shape keeps this step purely mechanical. The numbered name `RewardAdLoadListener2` is unclear on its face. I take it as what the ads2 package now offers for reward loading and use it as is.

Order matters, and I leave it as it is. In the FanWei and MeiShu paths, `callback` is set first, then `load(slot)` runs, and only after that are `context` and `adSlot` filled in. If `load` reads those fields, it reads them before they are set. That is already how the code behaves, and a rename is not the place to change it. The MeiShu path keeps sizing the request from the application context's display metrics and not the loader's context. It still reads them through the renamed `appContext` field on the same holder. The FanWei path keeps using the builder's width and height.

Beyond this file, I still need to check a few things. The ads2 and ads4 listener classes under their new names should take the same reward adapter types as constructor arguments. The FanWei and MeiShu reward adapters should actually declare `adSlot`. No other reward code should still use `AppContextHolder.context`. The Gt, Sig and JuTui imports here look untouched, and I will leave them alone unless the build says otherwise.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm a few things for the FanWei path. The slot on the adapter is the one passed in, and the `AdSlot` carries the builder's media network ad id and width and height. For MeiShu, the `LtAdSlot` should use fetch count 1, muted video, the skip button not hidden, and dimensions equal to the application display metrics. The ads2 path should still pass its listener to `loadRewardAd`, and the Taku path should still register its listener on the `LMBRewardedVideoAd` and then call `load()`.